The sleep summary builder still depends on the ring dashboard formatter for record parsing, time conversion, date formatting and JSON output. The other health builders (heart rate, steps, blood oxygen) are moving onto the shared health data mapper, and sleep needs to follow so that every builder reads records by one set of rules. The sleep JSON sent to the app must not change: same grouping of records into nights, same clamping and stage totals, the same duration fallback, and the same keys and date formats. This matters because the app reads that summary directly.

Today the sleep builder takes a RingDashboardDataFormatter and calls its instance methods. It uses getDataList to pull records from the model, and readLong with toMillis for "startTime" and "endTime". It uses toEveningMillis to find night anchors from the record's own day and the day before, then keeps the earliest anchor whose 10-hour window the record overlaps. For one night it clamps the start to no earlier than the anchor and the end to no later than anchor plus 10 hours. It sums light, deep and REM totals, counting negative or missing values as zero. If all three totals are zero, it falls back to the clamped span in seconds. It serialises through the formatter's jsonSerializer and formats dates with the formatter's static formatDateTime.

The need comes from consolidating the builders onto HealthDataMapper. Its helpers are static Java methods, and its Gson instance is held in the public field source. The heart rate, step and blood oxygen builders are switching in the same move. If sleep is left behind, two classes keep overlapping parsing rules for the same ring records, and they can drift apart.

I can't simply call the mapper's existing getLong and getDouble, because they take a Map, and this builder gets records typed as Any?. So HealthDataMapper gets static readLong and readDouble that return null for anything that is not a map. After that, the builder's calls become plain static calls on HealthDataMapper. I keep the constructor parameter only to reach receiver.source for toJson. I considered keeping instance wrappers on the mapper so the builder code barely changes. That would just rebuild the formatter's surface inside a class whose helpers are otherwise static, so static calls are cleaner. I still need to check that getDataList, toMillis and toEveningMillis exist on HealthDataMapper as statics with the same meaning the formatter gave them, and add or move them if they don't.

Edge cases have to behave as before. A non-map record gives a null start and is dropped. A missing end falls back to the start. Numeric strings now parse through Kotlin's toLongOrNull in the mapper, so "123" is read while junk becomes null. Stage values below zero still count as zero. When the stages sum to zero, the duration is the span divided by 1000, floored at zero. A null from formatDateTime becomes an empty string. The nested linkedMapOf keeps key order under Gson, which the app probably relies on.

Beyond this builder, the other builders change alongside it. StepJsonBuilder now calls buildStepSummary, and BloodOxygenRecordFilter casts the record before calling the static getBloodOxygen. Whatever constructs these builders must pass a HealthDataMapper built with a Gson instance, so those call sites still need a look. Whether RingDashboardDataFormatter keeps any remaining users also needs checking.

A test should feed a fixed list of records and pin the exact JSON. It should cover a record spanning midnight that lands on the earlier anchor, and clamping at anchor and anchor plus 10 hours. It should also cover string-valued numbers, a negative stage value counted as zero, the zero-stage span fallback (8 hours giving "28800"), and a non-map entry being ignored. Comparing against output captured before the switch would show that nothing the app reads has moved.